The sentence-splitting helpers call `DocumentPreprocessor.getSentencesFromText`. That method and the no-argument constructor no longer exist in the Stanford parser version the project builds against, so these classes fail to compile. Sentence splitting should work again and still return a list of tokenized sentences.

Today each helper writes the text to temp.txt, or takes a document name or a StringReader. It then creates a `DocumentPreprocessor` with no arguments and calls `getSentencesFromText` on that path or reader to get a `List` of sentences, each one a list of words. In the newer Stanford API the preprocessor takes the source in its constructor and is itself iterable, yielding one `List` per sentence. The old entry point is gone, so every call site breaks the same way.

Callers expect a plain `List` they can index, so the smallest fix is to build a `Vector` and add each iterated sentence to it. That keeps return types and sentence order as they are. The change is mechanical and repeated in every class that splits sentences, including VASTHelper's StringReader cases, and the comment in DocVsSubstanceOrMESH that names `getSentencesFromText` should be updated too. The iterator may emit sentence elements of a different type than before, so downstream code that casts them needs a look. A test should split a multi-sentence string and confirm the sentence count and the words in each sentence.